Several Compose UI files, including PainterBoxKt, do not compile. They import and declare layout-node types using dollar-sign class names such as r1.a_2$a_3$c and r1.n_2$a, and the Java compiler cannot resolve these as source-level types. The node factory and the measure-policy, density, layout-direction and view-configuration setter locals need to name these nested types in a form the compiler accepts. Runtime behaviour must not change, so the project builds again.

In the node-emitting block, PainterBoxKt reads r1.a_2.a_3.b_5 into a local declared as n_2$a. It then reads e_4, d_4, f and g from r1.a_2.a_3 into locals declared as a_2$a_3$c, a_2$a_3$a, a_2$a_3$b and a_2$a_3$e, and passes each to g.a_2.u or s0_2.a. The right-hand sides already use dotted nested access. Only the declared types and their imports use the `$` form. To javac a name like a_2$a_3$c is a single top-level identifier. The types are nested members, whose canonical names are r1.a_2.a_3.c and so on, so the imports fail to resolve and so does every declaration that depends on them.

I am importing the outer types r1.a_2 and r1.n_2 and writing the locals as a_2.a_3.c, a_2.a_3.a, a_2.a_3.b, a_2.a_3.e and n_2.a. This keeps the declarations short and matches how the right-hand sides read. Fully qualifying each type inline, as SecurityPasswordForm does for the setter types, would also work but is noisier. The repeated single-type import of r1.a_2 is legal and harmless in Java and could be collapsed later. Before relying on the simple name, I still need to check that no other import in the file brings in a different type called a_2 or n_2. The code calls g.a_2.u fully qualified, which suggests g.a_2 is probably not imported under that name, but a clash would be a compile error.

The same pattern appears in LabeledContentKt, SheetSurfaceLambda, SecurityPasswordForm, ListItemsKt and likely other files. Each needs the same correction. The check to pin down is that these files compile. Behaviour is unchanged because each local is still assigned the same static field and passed to the same call.